Several names in the main game screen code say something other than what the values do, which keeps misleading anyone reading it. A counter that only marks loading progress looks like a score. A flag that moves play on to the next stage is called a credits flag. The help and pause screens are drawn by methods named after a dialog and a main menu. Some variables hold a row or y coordinate but are named x. I want names that match what each thing actually does, with game behaviour left exactly as it is.

The code in MainGame runs, but too many of its names describe something it doesn't do. `displayScore` is set to 100 when the splash ends and loading begins, to 200 on every pass through the loading state, and to 0 when the score record store is opened. Its only visible use is a red number drawn at (20, 65), next to `gameTicks`. That is a debug progress marker, not a score, so I'll call it `debugStep`. `demoCounter` counts how many times menu state 6 hands over to the summary screen, and the comment there already says so, so `summaryCount` fits. `distanceTravelled` is the index of the first visible line of the ending text; the scroll code increments it every 12 pixels of `pageScroll`. That makes it `endingLine`. `titleTicks` is reset when menu state 2 opens the options screen and counts that screen's frames, so it becomes `optionsTicks`.

The method names have the same problem. `drawDialog` builds and paints the help text for menu state 10, so I'll call it `drawHelp` and rename its oddly named local string to `helpText`. `drawMainMenu` is called only from game state 6, and its own comment calls it the pause menu, so it becomes `drawPauseMenu`.

The worst name is `creditsDone` in GameCanvas. It is set when a summary finishes on a stage below 2, at the same moment that menu state 5 is chosen and a reload is requested. GameCanvas then sees it in game state 5 with menu state 5, increments `stage`, clears it and starts play. MainGame's menu state 5 also skips starting play while it is set. It has nothing to do with credits; it means "advance to the next stage", so `nextStagePending`. That rename has to happen in both classes, and the comment in GameCanvas that mentions it must be updated too.

There are two coordinate mix-ups. In the stage 10 background fill, a local named `x` holds the row `160 - scrollPos / 8` and is passed as the y argument of `setClip`, with a comment apologising for it. In `drawLoadingBar`, `x = 170` is passed as the y argument of `fillRect`. Renaming both to `y` lets me drop the apology from the comment. I prefer renaming to adding more comments, because the existing comments already explain what the values are and readers still get tripped up by the names.

Nothing about behaviour should move. Every change is a rename of a field, local or private/public static method, or an edit to a comment, and no value, condition or call order changes. The risk lies in references I might miss. `demoCounter`, `distanceTravelled`, `titleTicks` and `pageScroll` are public, and `displayScore` and `creditsDone` are package-private, so other classes in the package could use them. I still need to search the whole project for each old name, not just these two files, before I'm done. The same goes for `drawMainMenu`, which is public. `drawDialog` is private, so only MainGame matters there. The help text string itself must stay byte-for-byte the same, because `WrappedText` lays it out once and caches it.

The build compiling is the first check, since any missed reference breaks it. After that, a run through splash, loading, options, help, a stage summary, the next-stage handover, the pause menu and the ending scroll should look identical to before. In particular, stage should go up by exactly one after a summary below stage 2, and the debug number should still show 100, 200 or 0 at the same moments.